The RecyclerView setup in WriteFragment, HomeFragment, BookDetail and other screens assigns each layout manager to a throwaway local variable such as mLayoutManager, layoutManager1 or l2. These locals are used once and add noise. The setup should read more cleanly, with no change in behaviour.

In WriteFragment, recyclerViewCat gets a three-column GridLayoutManager held in the local mLayoutManager. recyclerViewDraft gets a LinearLayoutManager held in mLayoutManager2, declared as RecyclerView.LayoutManager. Neither local is read after the setLayoutManager call, at least within these lines. HomeFragment repeats the pattern with layoutManager through layoutManager9 for its horizontal rows, and BookDetail does the same with l and l2. The numbered names suggest the managers matter beyond that call, but they don't. I could rename them more clearly, but constructing each manager inline in the setLayoutManager call is simpler and removes the names altogether.

Each RecyclerView still needs its own manager instance, because a layout manager can belong to only one RecyclerView. Inlining keeps one new instance per call, so that holds. Before removing any local, I should check that nothing later in its method uses it. The span count of 3, the orientation arguments, and the setHasFixedSize, setFocusable and setNestedScrollingEnabled calls stay exactly as they are. There is no behaviour change for a test to pin, so a compile and a quick check that the lists render as before is enough.